The data-binding classes for product cards and charged-product items each reach the shared binding helpers through their own package path and method name. Stepper listeners, stepper button colours, the enabled colour-state table and visibility toggles are all reached differently from class to class. This binding class still points at the old locations and names, so it no longer lines up with its sibling bindings. It should call the same consolidated helpers as the other bindings, so that all of them share one stepper, colour and visibility API and keep their current on-screen behaviour.

Right now this binding imports ButtonColorAdapters from a style package and StepperBindings from a crash package. In the full-refresh branch, the one guarded by 0x200L, it wires the stepper with StepperBindings.setValueListener. It colours the stepper through ButtonColorAdapters.setColors and reads ViewBindings.colorStates. It toggles the title with ViewBindings.setShown while the count text already uses ViewBindings.setVisible. The sibling bindings, ProductItemBinding, ProductCardBinding2 and ChargedModifierBinding2, are moving to adapters.ButtonColorAdapters.setStepperColors, app.ui.StepperUtils.setStepListener and ViewBindings.enabledStates. I need this class on the same names, or it ends up as the odd one out against the shared helpers.

I'm keeping the change a rename of call sites and nothing more. The dirty-flag masks stay as they are, and so do the listener assignments on titleText and container, the API 21 guard around setBackgroundTintList, and the colour arguments. The one spot that deserves care is the title visibility. Moving from setShown to setVisible means both the title and count text go through one helper, which matches how the count text already behaves. I still need to confirm what setVisible actually does in ViewBindings, whether it hides with GONE or INVISIBLE, and whether setShown did the same. ProductItemBinding picks between setVisibleOrInvisible and setVisible on purpose, so a layout shift is possible here. I also need to confirm that setStepperColors takes the same four colour arguments in the same order as setColors did.

The other binding classes that still use the old packages have to move as well. Any remaining references to StepperBindings, style.ButtonColorAdapters or ViewBindings.colorStates should be found and switched over. A test should check four things after a full bind: the stepper gets its step listener, the stepper colours match what the view model supplies, and the title and count text both follow hasQuantity.